The flash-interval offset of 200 ms is typed as a bare number in the preview dialog and in the call and SMS receivers, and the defaults for interval and blink count are typed bare as well. Every place should draw on one shared definition so they cannot drift apart.

In this preference, the dialog starts a live preview and sets FlashLightService's interval to the slider value plus a literal 200. onProgressChanged uses the same literal on every drag. The receivers add the same 200 to the stored slider offset, and they spell out their defaults inline as 300 for the interval and 2 for the blink count. One receiver comment already calls the offset FLASH_INTERVAL_MIN_VALUE, so that name belongs in Constants. If someone changes the base in one place only, the preview would flash at a different speed from real alerts.

I'll replace both +200s here with Constants.FLASH_INTERVAL_MIN_VALUE. The receivers need the same change, plus FLASH_INTERVAL_DEFAULT_VALUE and BLINK_COUNT_DEFAULT_VALUE for their getInt defaults. These constants probably still need adding to Constants, set to 200, 300 and 2, so behaviour does not change. A test should check that a slider value of 0 gives 200 ms in both the preview and the handlers.